PayHandler keeps its per-channel pay codes in a PayCodeConfig holder. Channel pay classes such as MiPay are moving to a different pay-code config type, and they look codes up through PayHandler.getInstance().payCodes. PayHandler should expose that type so the lookups compile and resolve the same way.

Right now PayHandler declares payCodes as a PayCodeConfig and builds it with a no-argument constructor in its own constructor, right after loading PayConfig from "kengpaysdkv2.config" and before onInitAllPay(). MiPay is being rewritten to call PayHandler.getInstance().payCodes.getObjectPayCode("Mi", index) and to expect a JsonWrapper back. So the field's type has to be the pay-code class from sdk.config that returns that, which is PayConfig2. I'll switch the import, the field type and the construction. I'm not adding an adapter inside PayHandler, because callers read the field directly and a wrapper would only hide the mismatch.

PayConfig2 probably also needs a no-argument constructor, and it has to be ready before onInitAllPay() runs, since channels may read codes during init. Any other users of the PayCodeConfig field still need a look. A test should check that getObjectPayCode("Mi", index) returns an entry with an "alias" value for a configured index, and null for an unknown one.